When the device history's custom event-type filter dialog is open and the screen is recreated, for example by rotating the phone, the pick list is not rebuilt correctly. After recreation the dialog should still work, and reopening the filter should list the event kinds again.

In the picker fragment's onCreateView, the list of all filter events is built with HistoryModel.getAllFilterEvents(mType) before mType is read from the fragment arguments. On a first open, mType may still hold a value set when the fragment was created, so the order goes unnoticed. When the system recreates the dialog, it restores the fragment from its arguments alone, so mType is still unset at that point. The list is then built for a missing device type, probably empty or failing. The fix is to read the "type" argument first and build the list after it. That keeps the arguments as the single source of truth, rather than making the stale field survive recreation some other way.

The previous selection lives statically in HistoryModel and is copied onto the fresh items by equality. That only works if the fresh list is correct. A UI test should open the history, tap the search button and the custom filter, and wait for the failure item. It should then recreate the activity, settle, and repeat the same steps, expecting the failure item to show again.